The food data tab adapter needs to build again and keep its current behaviour. Its date and time-zone calls use single-letter methods, `g` and `q`, whose meaning is unclear and which don't match the Joda-Time formatter and zone API. Its new-dashboard check also uses an older name for the check in `UserUtils`. The other data tab adapters have the same problems. After the fix, each day row should show the uppercased day-month and short weekday. The title row should appear only under the new dashboard. The zone label should appear on the rows on either side of a time-zone change.

`FoodDataTabAdapter` asks `UserUtils.isUsingNewDashboard()` three separate times. `getItemCount` uses it to add the title row, so five chunks give six items. `getItemViewType` uses it to return type 0 at position 0. `onBindViewHolder` uses it to shift the position, so position 1 maps to chunk 0. The date and weekday text go through `dayMonthFormat.g` and `shortWeekdayFormat.g`. The zone label uses `timeZone.q(System.currentTimeMillis())`. What `g` and `q` are is unclear, and they are not the Joda names I expect. The dashboard check name is also changing across the adapters, so this file has to follow.

The fix is to call the named methods: `print` on the formatters, `getShortName` on `DateTimeZone`, and `isNewDashboardEnabled` in all three places. I could cache the dashboard flag in a field, since three lookups invite drift. I'm keeping the three calls for now, because the sleep and activity adapters use the same pattern and a cached value could go stale if the setting flips while the adapter lives. The important thing is that all three places use the same check, so the title offset stays consistent.

Behaviour should not move. The label still takes its text at the current instant, not at the chunk's date. The label rule is unchanged: for zones A, A, B, B, rows 1 and 2 show it. The previous and next lookups check their bounds before calling `get`. The else branch still clears and hides the label, because holders are recycled. The sleep and activity adapters need the same renames. The activity adapter also drops a stray `ButterKnife.BINDINGS` read and fixes a `Timber` call. The remaining files still need a look for other uses of the old dashboard name.

A test should pin down three things:
- With the new dashboard on, item count is the number of chunks plus one, position 0 is type 0, and position 1 binds chunk 0. With it off, there is no offset.
- Date and weekday text are the uppercased `print` output.
- For zones A, A, B, B, only the middle two rows show the zone's short name, and a recycled row loses its label.